When a user scrolls a date wheel and it comes to rest exactly on a row boundary, the selection listeners are never told. The value changes on screen, but any code listening to the picker keeps the old date. Every time scrolling stops, the picker should report the selected item, whether or not it had to snap into place, so that listeners always stay in sync.

In the idle branch of the scroll listener, the code computes num from getRealScrollY() divided by itemHeight. It then returns early when getRealScrollY() % itemHeight == 0. Only in the else branch does it update currentSelectedPosition, call setSelection to snap back to a row, and notify both listener and selectionListener. So a fling that happens to end on an exact row offset leaves currentSelectedPosition stale and fires no callbacks. The comment above that block even describes the early return as deliberate, but it is exactly the case that loses updates.

I will compute currentSelectedPosition unconditionally as Math.floor(num + 0.5) + centerNumber. I keep only the setSelection call behind the non-zero remainder check, because snapping an already aligned list is pointless and could cause a visible jump. Both listener calls then run on every idle stop. I'll update the comment to say that aligned offsets skip the snap but still notify. One consequence is that listeners may now fire even when the selection has not changed, for example after a scroll that returns to the same row. I think that is acceptable, but callers probably need a quick look. A test should stop scrolling exactly on a row multiple and assert that both listeners receive the item at currentSelectedPosition modulo list.size(). It should also check that an unaligned stop still snaps and notifies.